The order-picking model does not compile against the current API layer. It imports and implements the contract's nested Model through a `$`-style name that Java source can't use. It also calls an ApiService method under a name that no longer matches. The picking list needs to build and load again.

OrderPickingModel imports OrderPickingContract$Model and implements it. That binary-style name is unclear in source, and javac will not resolve a nested interface written that way. The nested type has to be reached as OrderPickingContract.Model, with the outer contract imported. The body builds a RequestBase with start, limit and requestEntity and passes it to orderPickingLookup. The service method to call is orderPicking. Sibling models have the same two faults: OPDetailModel and OneShotFormingModel use the `$` form, and several callers use stale service names. So this is one consistent cleanup rather than a one-off.

I'll keep the request-building logic as it is and only fix the type reference and the method name. Adding an alias on ApiService would also work, but it would leave two names for one endpoint. I still need to check that orderPicking's parameter and return types match the Observable this method declares. A compile of the module is the main check. Beyond that, a test could confirm that the request still carries the picking code, start, limit and entity.